When a gallery list is asked to smooth-scroll to an item before it has laid out any children, the request has no effect and the list stays at its start. The requested item should be centred once the first layout happens, so an initial selection (for example on opening a screen) actually shows.

GalleryLayoutManager overrides smoothScrollToPosition to start a LinearSmoothScroller whose calculateDtToFit returns the distance between the box centre and the view centre. That centres the target item. But a smooth scroller works by scrolling the views that already exist, and before the first layout childCount is zero. There is nothing to scroll by, so the scroller stops at once and the target is never reached. Callers that pick an initial position right after setting the adapter probably hit this.

When childCount is 0, I'll call scrollToPositionWithOffset(position, 0) and return early. A pending scroll position is honoured by the coming layout, and the manager's centring, which I still need to confirm for the offset-0 case, should put the item in the middle. Animating makes no sense before anything is drawn, so jumping is fine. Once children exist, the smooth path is unchanged. A test should set a position before the first layout and check that the item ends up centred. It should also check that a later call still scrolls smoothly.